The login flow at app start writes its diagnostic messages through a logging call that does not match the one debug-level call the rest of the app is moving to. Login logging should go through that shared call, so all debug output is filtered and handled the same way.

In onCreate, the auto-login path logs in three places through Logger.log: the phone number read from prefs before the request, the onFailure callback, and the raw response string in onResponse. Other screens are being moved to a single Logger.debug entry point, replacing both Logger.log and Logger.d. If this file keeps calling Logger.log, it probably stops compiling once the old name goes away, or at best keeps logging at a level the shared policy does not govern. I could leave Logger.log in place as an alias, but that keeps two names for one job, so I switch the calls instead.

The message text and arguments stay exactly as they are. A null phone from prefs still concatenates to "null", as before. I still need to look for other Logger.log callers elsewhere in the project. The build should pin this down: once the old method is gone, any caller left behind fails to compile. A check could also confirm that these login messages come out at debug level.